The area manager still depends on old helper packages and on utility classes with unclear names, while the rest of the weather app is moving to the shared base library (lib.app.base and lib.app.weather) plus the standard ARouter and utilcode libraries. Mixing both sets means two event buses and two AreaEntity types can coexist. Then area changes posted here may never reach screens that listen on the shared bus. Move this class onto the shared library types without changing behaviour. Emptiness checks, event codes, the 10-city limit and the navigation route to the city picker should stay as they are.

Today the area manager imports EventDispatcher and ToastUtil from app.weather.common.util, and AreaEntity and AreaChangedEvent from app.weather.main.module. It checks lists with f_2.a and opens the city picker through e.b.a.a.d.a.c().a("/weather/selectCity").navigation(). Those last two names are unclear. From how they are used, f_2.a is probably a null-or-empty check on a list, and the chained call is probably a router lookup followed by navigation. The logger import from app.weather.common.log is not part of this move and can stay.

The cause is that neighbouring classes are being moved to the shared packages at the same time. The location manager and the tab presenter now take AreaEntity from lib.app.weather.module.area.data.entity, and the homepage activity posts and unsubscribes through EventHub.getDefault(). If this manager keeps the old AreaEntity, getAllAreas and the add and select methods would return or accept a type the callers no longer use. If it keeps posting through EventDispatcher, subscribers on EventHub would probably never see the AreaChangedEvent codes 2 and 3. So the imports have to move together with the callers.

I want straight equivalents and no redesign. EventDispatcher.getDefault().post becomes EventHub.getDefault().post, with the same event codes at the same points. On delete the code is 3. In addArea the code 2 is posted after selectAreaByName. In setLocationArea the code 2 is posted before the selection, and that order stays as it is. ToastUtil.show keeps its name in the new package. The negated f_2.a checks become !CollectionUtils.isEmpty. The router call becomes ARouter.getInstance().build(...).navigation() with the same "/weather/selectCity" path, which matches how the tab presenter now opens "/base/h5". I could hand-write null and size checks instead. Using CollectionUtils matches what the other moved files use, and it already treats null as empty.

Null handling is the main edge case. Where the current area is missing, where the default area is missing, in the index lookup and in the select-by-position method, a null or empty list from getAllAreas must still skip list.get. The position method also keeps its list.size() > position bound. The add-city guard keeps list != null && list.size() < 10. A null or full list still shows the "最多只能添加10个城市" toast. Elsewhere I still need to check every caller of AreaManager. Any remaining reference to the old AreaEntity, or to old getters like getName, has to move as well. The other files already use getAreaFullName and the new setter names.

A test should check the following. Deleting an area posts AreaChangedEvent(3) on EventHub. Adding an area, or setting the location area, posts AreaChangedEvent(2). With an empty database, the current-area and default-area lookups return null and do not throw. With ten stored areas, trying to add another shows the limit toast and does not navigate. With fewer than ten, it routes to "/weather/selectCity". Selecting by a position past the end leaves the current area unchanged.